The status bar setup in StatusBarSetupTask passes raw integers (Integer.MIN_VALUE and 67108864) as window flags, so readers can't tell what they mean. The wanted outcome is that the code says plainly which window flags it sets and clears, with behaviour unchanged, so future edits are safer.

Right now StatusBarSetupTask gets the SplashActivity window and calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). It then sets the status bar colour to lang_bg_color, shows the language dialog and stores firstTime as false. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. Neither is clear from the call. Elsewhere, comments have to spell this out because the literals say nothing on their own. I could add a similar comment here, but using the named constants from WindowManager.LayoutParams makes the code explain itself. It also keeps it from going out of sync with a comment.

The constants have the same values, so behaviour does not change. I need to import android.view.WindowManager. The same literal pair probably appears in other status bar code, so I'll replace it there as well, for consistency. No new test logic is needed. A check that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared would cover it.